On the create-event screen, the label tags all come out in the same colour and background instead of cycling through the three label styles. Their colours and backgrounds also come from the weekday and reminder-option lists, which have nothing to do with labels. Each tag should take the next label style in order, wrapping after the third, and the sequence should restart whenever the labels are refreshed.

`LabelTagAdapter` styles each tag from two lists on `CreateEventViewModel`, indexed by `labelCount`. It reads the text and icon tint from `weekdays` and the background resource from `reminderOptions`. The step that should advance the cycle writes the next value into `position`, never into `labelCount`. So `labelCount` never moves, every tag gets the same style, and the values come from lists that only fit by accident. `TagRefreshAction` has the same mix-up: it resets `position` to 0 rather than `labelCount`.

I'll read the style from `labelColors` and `labelBackgrounds` on the view model, which hold the three label styles. The 0→1→2→0 step will write back into `labelCount`, and `TagRefreshAction` will reset `labelCount`, so the counter that is read is also the one that advances and resets. I'm not keeping `position` as a second counter kept in step with the first: that is exactly how they drifted apart. The wrap at 2 assumes both lists have at least three entries, or indexing throws, so I need to check that on the view model. The comment after the cycling still says `position` follows `labelCount`, which the adapter no longer does, so I should reword or drop it. A test should refresh, bind four tags and check they get styles 0, 1, 2, then 0. It should also check that a second refresh starts again at style 0.